The DRM session manager wrapper that handles persistent licences is written against an unclear interface with single-letter methods and uses a generic tagged holder as its DRM event listener. Its log calls carry no information at all. It should implement the real media3 `DrmSessionManager` contract, so the player's DRM session provider can return it directly. Its logs should say which licence they concern. The reference counting around prepare and release, the loading of a stored licence on first prepare, and the saving of key set ids once keys load must keep working as they do now.

Today `LicensedDrmSessionManager` implements an interface whose methods are named `a` through `f`. It holds a `TaggedHolder` built with the number 20 and itself, and it calls `TaggedHolder.log` with an empty argument array in almost every method. From usage I can map each method to its role:
- `a` acquires a session and `f` preacquires one; both re-register the listener on the dispatcher.
- `d` increments the reference count and runs the licence loader on the first call.
- `b` decrements the count and releases the delegate on the transition to zero.
- `c` returns the crypto type.
- `e` sets the looper and player id.
- `m` on the delegate sets the mode and key set id.

These match `acquireSession`, `preacquireSession`, `prepare`, `release`, `getCryptoType` and `setPlayer` on media3's `DrmSessionManager`, and `setMode` on `DefaultDrmSessionManager`.

The real problem is that nothing here names its intent. The empty log calls are noise, and the listener is an opaque holder. The DRM session provider needs to return this wrapper wherever a media3 `DrmSessionManager` is expected. It wraps a `DefaultDrmSessionManager` it builds, and returns the wrapper only when persistent licences are preferred. That only works if the wrapper implements the media3 interface itself.

So I switch the imports to `androidx.media3.exoplayer.drm` and `androidx.media3.exoplayer.analytics.PlayerId`, and rename every override to the media3 name. I also replace the holder with a dedicated DRM event listener that takes the manager. When keys load, that listener reads the delegate's sessions and passes their offline key set ids to `licenseSaver`. The sessions list is private on `DefaultDrmSessionManager`, so the listener reads it by reflection. If that fails, it logs and passes an empty list. I considered keeping the holder and only renaming methods. But a listener typed as `DrmSessionEventListener` is what `EventDispatcher.addEventListener` expects, and it documents exactly when saving happens.

For logging I use `Timber.d` with the licence id in `acquireSession`, `prepare` and `release`; the last two log only on the counted transition. I drop the logs in `getCryptoType`, `setPlayer`, `preacquireSession` and `setMode`. The crypto type is queried often, and the id-less logs there added nothing.

Behaviour has to stay the same in the ways that matter:
- The counting logic itself does not change: `prepare` reads the count before incrementing, and `release` decrements before comparing to zero.
- On the first `prepare`, the loader is still invoked with this manager before the delegate is prepared.
- In both `acquireSession` and `preacquireSession`, a null dispatcher skips registration.
- A non-null dispatcher still gets remove-then-add with a `Handler` on the main looper, so repeated acquisitions leave one registration.
- The format and looper argument checks through `Intrinsics.g` stay as they are, though that helper's name is unclear.

Other code has to follow. `PersistentLicenseSaver` moves to media3-era types:
- It takes the playback-package `MediaPlayerDependencies` and `Media2`, with `DrmLicense` as the expiry provider.
- It uses `CollectionsKt.firstOrNull` on the key list.
- It logs with Timber and emits an `AnalyticsEvent` when the key set id is null.
- Otherwise it delegates the launch to a save-jobs helper.

`PersistentLicenseLoader` and any other caller of the old single-letter names probably need the same pass. I still need to look for remaining references to the `a2` package and `TaggedHolder`.

A test should pin down the following:
- Two `prepare` calls invoke the loader once and prepare the delegate once.
- Balanced releases release the delegate exactly once, on the last call.
- Repeated `acquireSession` or `preacquireSession` with the same dispatcher leaves a single listener registration.
- A null dispatcher passes straight through.
- `getCryptoType`, `setPlayer` and `setMode` forward their arguments unchanged to the delegate.
- The listener's keys-loaded callback hands the saver a list without nulls.